The home page fragment registers four app observers in initView: project change, login-project (17), login (33) and reminder. It never unregisters any of them. After the home view is torn down, those listeners stay live. They keep posting message 529 to the handler, start project refresh tasks, and call initReminder against a view that no longer exists. The leftover listeners also pile up each time the view is recreated. When the home view is destroyed, it should stop receiving these notifications. Listeners that other screens and the application register under the same ids must keep working.

Right now initView hands anonymous ObserverListener instances to AppObserverUtils.registerObserver for JzqyApplication.CHANGE_PROJECT, 17, 33 and JzqyApplication.REMINDER. Nothing keeps a reference to them. onDestroyView only removes pending MSG_START_SCROLL messages and then calls super. So after the view goes away, the observer registry still holds each listener, and through it the fragment. The CHANGE_PROJECT and 17 listeners still send message 529 so setMainProject runs. The 33 listener still runs getFrushProjectTask. The REMINDER listener calls initReminder directly on the notifying thread, which is the riskiest once the views are gone. Because initView runs again when the view is recreated, each recreation also adds another set of listeners.

The fix is to keep each listener in a field when it is registered, then unregister that exact instance in onDestroyView with AppObserverUtils.unRegisterObserver. I don't want to clear everything under an id. Other screens and the application-wide listener probably use the same ids (33, 17, CHANGE_PROJECT, REMINDER). A bulk removal would silently break them. Registration stays in initView and unregistration goes in onDestroyView, so each set of listeners lives exactly as long as the view. I should check that unRegisterObserver matches by instance identity, and that it tolerates a null or missing listener in case onDestroyView runs without initView having registered. I do the unregistering before super.onDestroyView().

This does not remove a 529 message that is already queued. If that matters, it probably needs its own removeMessages call. A test should create and destroy the view and confirm the registry no longer holds this fragment's four listeners, while a listener registered elsewhere under the same id is still notified. It should also recreate the view several times and check that one notification triggers exactly one response, not several.